In the lecture home fragment, the dialog and swipe calls use single-letter method names that say nothing about their purpose. Examples are `builder.f(...)`, `builder.k(...)`, `builder.i(null)`, `builder.b()` and `SwipeLayout.K()`. Someone reading the pin-limit dialog, the hidden-lecture reminder or the swipe guide cannot tell from the code what any of these calls does. Other screens, such as the chat screen, already use descriptive names for the same dialog builder. This fragment should read the same way, and what users see and how the screen behaves should not change.

Today the fragment builds two confirm dialogs through `ConfirmDialog.ConfirmDialogBuilder`. The first appears when pinning fails with `exception.code == -1` and shows "置顶课程已达到上限". The second is the hidden-lecture reminder. Both call `f`, `k`, `i(null)` and then `b().show()`. From context, `f` sets the message, `k` sets the positive button text, `i(null)` clears the negative button, and `b` builds the dialog. The chat screen already calls `setMessage`, `setPositiveText` and `setNegativeText` on the same builder, so I will use those names here. The builder probably also gets a `build()` name in the same rename. I still need to confirm in the builder class that `build()` exists and returns the same dialog object `b()` returned.

The two guide paths call `SwipeLayout.K()` to open the first row, so the peek guide can point at the revealed actions. I will rename that call to `open()`. A rename is better than wrapping the old names in helpers inside this fragment. Wrapping would leave the unclear API in place for every other caller, and the chat screen shows the codebase is moving to the descriptive names. Every other caller of `f/k/i/b` and `K` has to move too, or it will no longer compile. I need a project-wide search before I finish. In this file I am leaving `ToastUtils2.n`, `LectureGuides.a` and `RemoteConfig.i` alone. They are outside this change, although `ToastUtils` elsewhere is getting `showShort`.

Nothing about behaviour should change. The message texts, button labels, `setDialogManager(r())`, the `RemoteConfig` flags written when the guide is queued, and the `instanceof SwipeLayout` guard all stay the same. A test should pin down three things. The pin-limit failure shows a dialog with the message and a confirm button and no negative button. The reminder sets its "shown" flag. The first row's swipe layout is opened before the guide is added.